Live view has several lifecycle and recording faults. The lock screen stays disabled after the user leaves live view, and it should come back whenever the screen is no longer in front. Releasing the zoom-out button while a zoom-out start is still in progress never sends the stop, so the camera keeps zooming. Recording is stopped for "SD card unusable" when the card is actually mounted, and that stop leaves the recording files open. Closing the screen can also crash if setup never completed. Fixing these keeps the camera, the device lock and the saved recordings consistent with what the user did.

Today `unlockScreen` creates a `KeyguardManager.KeyguardLock` in a local variable, calls `disableKeyguard`, and then drops it. Nothing can re-enable it later, so the keyguard stays off for as long as the process lives, even after the user leaves live view. I am keeping the lock in a field, `mLock`, and calling `reenableKeyguard` in `onPause`. I prefer this to re-creating a lock in `onPause`, because re-enabling has to happen on the same lock object that disabled it. The test should pause the activity and check that the keyguard is enabled, then resume it and check that it is disabled again. That second check relies on `unlockScreen` running when the activity resumes, which I still need to confirm. I also need to confirm it runs before any `onPause` can happen, because `onPause` now dereferences `mLock` directly.

In the zoom-out touch handling, the branch taken while a zoom-out start is still in progress returns true, which consumes the touch. The click listener is what sends the stop command. Consuming the release therefore means the stop never goes out and the camera keeps zooming out. Returning false lets the release reach the click listener. That is narrower than sending a stop from inside the touch handler, which could duplicate the listener's logic.

The recording check fires message 10 when `!m_oGlobalInfo.m_bSDUseable && isSdCardMounted()`. That stops recording precisely when the card is mounted, which is backwards. It should read `!isSdCardMounted()`. The handler for case 10 then only clears `m_bRecordStartStatus` and deselects `m_oRecordImg`. The comment there already says the open file is not closed, so every stopped pane leaves its file open. For each pane that was recording, I will call `closeRecordFile()` right after clearing the flag, so the file is finished and its handle released rather than left dangling. A test should record on a card that fails writes and check that the recording is not reported as saved.

`onDestroy` writes `this.m_oGlobalInfo.m_oPlayViewActivity = null` unconditionally. If `initActivity` bailed out before `m_oGlobalInfo` was set, that line throws during teardown. A null guard is enough, since there is then no reference to clear. `PlayChanListActivity` has the same pattern in its own `onDestroy` and gets the same guard.

Alongside this, `PlaySurfaceView`'s capture path needs attention. When the file cannot be created, capture should report failure rather than carry on. The output stream should be closed in a finally block. The previous shutter-sound `MediaPlayer` should be released before a new one is made, so repeated snapshots do not pile up players. The tests should pin down that a capture whose file cannot be made shows the failure toast, and that after a second capture the first shutter player is in its end state.